In this list fragment, a refresh that comes back with no items leaves the list showing stale data instead of the empty view. A failed request leaves the pull-to-refresh or load-more spinner running forever. Both cases should end in a correct, settled state.

When the response has zero goods, the callback calls finishLoadMore and, on page 1, calls setEmptyView on mAdapter. It never replaces the adapter's data. After a refresh, any rows from the previous load stay on screen and the empty view never shows. On page 1 I want to hand allDatas to the adapter with setNewInstance before setting the empty view, so the adapter clears out. I'm assuming allDatas was probably reset for page 1 earlier in the flow, which still needs a look. The failure callback only prints the stack trace, so mPtr never hears that the request is over.

In onFail I'll call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which kind of request failed, and the false flag marks it as unsuccessful. I'll null-check mPtr because the callback can arrive after the view is gone. To test: refresh to an empty result after a non-empty one should show the empty layout. A network failure during refresh or load-more should stop the spinner.